When showing a reward video ad throws, for example because the network adapter fails while the SDK checks whether the ad is ready, the error is only logged and showAd still returns true. The caller gets no play-error callback and believes the ad is playing. A failed show should return false and report the play error.

In showAd, the catch block builds a tracking event, sets the placement id on it and fires it, then logs "show Ad " with the throwable. Control then drops out to the final return true. So a show that blew up looks the same to the caller as a successful one. If the caller waits for playback callbacks that never come, the app probably gets stuck. I will call onVideoAdPlayError with AdErrorCode.ERROR_SIGMOB_REQUEST and the placementId inside the catch, then return false. I am reusing the existing play-error path so listeners are notified the same way as for other play failures, rather than adding a separate notification.

While I am in this class, I will make the static singleton instance volatile so the lazy getInstance publishes it safely across threads. For the test, an adapter whose isReady throws after a successful load should make show() return false and record a play error.